In MavLinkWaypoint, the helpers that send the log-erase request and the serial-number request each build a message and store its packed form in a throwaway local before sending it. The file also imports MAVLinkPacket only to declare those locals. This is small clutter, and it should be tidied so these helpers read as plainly as possible, with no change in what gets sent.

Both helpers fill in a message. One is msg_log_erase and the other, sendRequestSerial, uses msg_serial_number_request. Each sets target_system and target_component from the drone's getSysid and getCompid. Then each assigns msg.pack() to a MAVLinkPacket local and passes that local to drone.getMavClient().sendMavPacket. The local is used once and adds nothing. I'll pass msg.pack() directly to sendMavPacket. The call order stays the same: pack first, then send. So the bytes on the wire cannot change.

After that edit, MAVLinkPacket is probably not referenced anywhere else in the file. I still need to check the rest of MavLinkWaypoint before I drop its import, because a stray use elsewhere would break compilation. I'm leaving the other send helpers in the file alone unless they have the same pattern. This is a pure refactor, so no new test is needed. If a test exists, it should confirm that each helper still sends one packet whose target system and component match the drone's ids.